The MediaTek notice does not appear on some MediaTek phones. Today a device counts as MediaTek only if, on Android 12 and later, its SoC maker reads exactly "mediatek", or its hardware name starts with "mt". Devices that report the SoC maker as "MTK", or that name the chip (say MT6789, Dimensity or Helio) only in the SoC model, board or model name, get no notice. Users of these devices should see the notice, using the same MediaTek rule the texture download code uses.

Right now `isMediatekSoc` does two checks. On API 31 and up, `Build.SOC_MANUFACTURER` must equal "mediatek", ignoring case. Otherwise `Build.HARDWARE` must start with "mt". That misses a device whose SoC maker is "MTK" and whose SoC model is "MT6789", which is exactly what the new `StartupDialogsTest` case sets up through `ShadowBuild`. It also misses devices that show the chip only in `BOARD`, `DEVICE` or `MODEL`. The prefix test is loose the other way too: any hardware name that happens to begin with "mt" counts. Tightening that prefix alone would not fix the misses, so I am adopting the broader rule that the texture download code's MediaTek detection is meant to use. That code is still pending, so once it lands I need to check the two agree.

The new rule builds one lower-cased fingerprint. It takes the SoC maker and model (only on API 31 and up, since those fields do not exist earlier), plus hardware, board, device, maker and model. Blank hardware, board, device, maker and model values are skipped, and `Locale.ROOT` is used so lower-casing does not depend on the device locale. The device is MediaTek if the fingerprint contains "mediatek", "mtk", "dimensity" or "helio", or if a regex finds a whole word "mt" followed by four digits and optional letters. Word boundaries keep "mt" inside other words from matching. The test should pin down that the MTK/MT6789 device gets the notice once the hardware warning is dismissed and the MediaTek notice is not. A non-MediaTek device should still not get it.